The medal entry in the user info screen opens a dedicated medal activity. Other in-app H5 pages, such as the privacy policy on the login screen, open in the shared web view screen. The medal honor page should open in that same web view, titled as before, so H5 pages are handled in one consistent place.

Right now the medal click handler in UpdateUserInfoActivity clears the red dot tip, then starts MedalActivity with a "title" extra and the honor page URL under "h5_link". The shared WebViewActivity is moving to the widget.webview package. The login screen is switching to it and passing its URL under the key "html" instead of "h5_link". I'll follow that pattern and not keep a separate medal screen for what is just an H5 page.

So I'll import the widget.webview WebViewActivity, point the intent at it, and rename the extra to "html", keeping the title and URL as they are. If any caller keeps using "h5_link" with the new activity, it probably gets a blank page, so the remaining callers still need a look. Whether MedalActivity is still referenced anywhere also needs a look. A test should check that tapping the medal entry starts WebViewActivity with the honor URL under "html" and the medal title.